The billing helper, like much of the SDK, reaches the application context through SDKImpl with calls like W9U().OUR(), whose names say nothing about what they return. Readers can't easily tell these calls fetch the SDK instance and its context. The wanted outcome: the SDK's shared singletons and their accessors read by what they are, with behaviour unchanged.

In GoogleBillingHelper, the plain SKU query, querySkuDetailsV5 and the direct V5 variant each pass SDKImpl.W9U().OUR() as the context. For the V5 queries, that context goes into BillingConnector.connect, and the connect callbacks pass it again into querySkus or querySkusDirect. Nothing else in these methods needs to move: the googleBillingEnabled guard, the new connector made for each query, and the callback objects all stay as they are. The trouble is only naming. W9U and OUR say nothing, and elsewhere the same object's CBA() says just as little about handing back configuration. So I'm renaming the SDKImpl accessors to getInstance(), getContext() and getConfig() and updating every caller at once.

I'm renaming in place rather than adding aliases next to the old names, so there is one way to reach the context, not two. Because of that, every caller has to change together. That means the two V5 connect callbacks here and, outside billing, LoginFragment, CredentialFormView and LastLoginManager, plus probably others I still need to search for. Alongside this I'm also normalising the singleton field names (instance, Companion → INSTANCE) on ToastHelper, GsDataManager and AccountApi. There is no behaviour to test beyond compiling. A quick smoke test of a V5 SKU query should still show an empty list coming back when the connection fails.